Tapping a home-screen banner that carries no link crashes the app. Right now this happens to the room-list tab banner and its automatic jump. Banners without a link should simply do nothing special when tapped or auto-jumped. They should not bring the app down.

In TabRoomListFragment, both the banner click listener and onAutoJump2 check `bannerInfo != null`. Then they call `bannerInfo.getSkipUri().equals("XBDCoupleRank")`. A banner configured with a skip type but no URI returns null from getSkipUri, so this throws a NullPointerException before it ever reaches handleSkip. I'll flip the comparison to `"XBDCoupleRank".equals(bannerInfo.getSkipUri())`. A null URI then falls through to handleSkip, which is the same path any other non-special banner takes. I'm not adding a separate null guard, because that would turn a URI-less banner into a silent no-op and skip whatever handleSkip does for that skip type. Someone should check that handleSkip tolerates a null URI for such types.

The same pattern exists elsewhere. HomeTagFragment's click and onAutoJump, HomeFragment's "XBDSign" check, and ZoneSquareFragment's "XBDTopicList" check all need the same reversal. A Robolectric test should set up a banner and an activity that have a skip type but no skipUri. It should tap both the top home banner and the hot-tab list banner, assert nothing crashes, and assert that no activity is started.